The tests for the generic web page only check the address it loads and that a guest is sent to log in first. Two things a member depends on have no coverage. One is that a link inside a campaign page pointing at an app screen, such as the race result page, opens that native screen. The other is that the page's JavaScript bridge can close the page. We want a test that opens a campaign from the campaigns list as a signed-in member and checks both, so a regression in link handling or in the bridge fails the suite.

Right now the web view test class covers how the URL is built for a member and a guest's redirect to ReCaptchaActivity. Nothing exercises the WebViewClient's override of in-page navigation, and nothing exercises the object registered under the "JSBridge" name. Both are behaviour members rely on in campaign pages. A link such as one to the TJK result path should become a RaceResultActivity start and not load in the web view. The bridge's closeSupportChat should finish the activity.

I want to reach the page the way a member does, not by building the intent by hand. So I sign in with AuthSteps, open CampaignsActivity, and wait until the recycler view has children. Then I click the detail button (button_campaigns_detail) on the first row and open whatever intent that starts as a WebViewActivity. This does not check that the campaign detail button leads to the generic web page. From there I use the shadow of page.binding.webView. Calling webViewClient.shouldOverrideUrlLoading with a race-result address should return true, meaning the app took the link. The next started activity should be RaceResultActivity. I fetch the bridge with getJavascriptInterface("JSBridge") and cast it to WebViewActivity.JsBridge, which probably needs that nested class to be reachable from tests. Then I call closeSupportChat directly, because Robolectric does not run page JavaScript, and assert that page.isFinishing is true.

There are some edge cases. The backend fixture has to serve at least one campaign, or the awaitUntil never completes. The bridge method may post to the main thread, so it is worth checking whether isFinishing flips without an idle. The test needs new imports: Button, R, AuthSteps, CampaignsActivity, RaceResultActivity and assertTrue. I also move the GraphicsMode import into sorted order and widen the class comment to mention app links and the bridge.